The results-text builder in the baseline shift dialog box is hard to read and maintain. It assembles its output through long chains of StringBuffer appends, wraps values in String.valueOf calls that serve no purpose, and prepends empty strings with concat. Reviewers struggle to see the layout of the results text, and edits to it tend to be error-prone. I want getResultsString rewritten in plain, readable string concatenation. The text it returns must be exactly the same, character for character, for valid results, for results with an asperity warning, and for the invalid-waveform case.

getResultsString builds the text for both branches of isResultValid. In the valid branch it starts with the title colour and title. Then, in bright orange and each behind getLeftMargin, it prints the mean as a percent, the mean, max, min and stdev in Vpp, statSNR in dB, the averaging count and the sector number string. If hasAsperity is true, it adds a blue line with the asperity warning and its sector. It always adds the low-res warning and then the limit test string. The invalid branch prints the title and the invalid-waveform warning. Most of this goes through StringBuffer chains that start from String.valueOf of the first element. There are also three "".concat(String.valueOf(...)) calls for numAvg, sr and aspInSect, and one concat(String.valueOf(getLimitTestString())). The meaning is buried under the plumbing.

Nothing is functionally broken. The need is readability. I am rewriting each chain as ordinary + concatenation. I keep the literals, their order and their line breaks exactly as they are, so the output stays the same. The compiler already turns + into efficient builder code, and none of these are built in a loop, so an explicit buffer gains nothing. I could switch to StringBuilder or String.format instead. StringBuilder would keep the same noise. String.format would force me to rewrite every literal into a format pattern, which risks small whitespace changes in text that may well be compared elsewhere. Plain concatenation is the smallest change that maps one-to-one.

I need to check that the semantics match. String.valueOf of an object and + of that object both produce "null" for null. So a null from getLimitTestString, getTitleColor or the warning getters still renders as "null", as it did before. Each chain begins with a String value or a string literal next to it. For example, getTitleColor() is immediately followed by "\n  ". That means the + operators are string concatenation and never numeric addition. One case I still need to look at is the return type of getTitleColor and the other colour getters. If any of them returned a char array, String.valueOf would print its contents while + would print the array identity. I expect they return String. For numAvg, the int cast stays inside String.valueOf, so the truncated count is unchanged. The later substring trimming of aspInSect, and the other local values, are untouched.

No other file needs to change. The method signature and the return value stay as they are. The local NumberToScientificFormatter and the surrounding formatting logic are left alone. I am only touching how the strings are joined, not which values go into them.

A test should pin down the complete returned string for a model with valid results and no asperity, one with an asperity, and one with invalid results. It should check the exact spacing such as "mean  = " and "statSNR   = ", the newline placement, and the trailing "\n\n" after the sector string. It should also cover the case where getLimitTestString returns null, to confirm that "null" still appears the same way as before.